The monitor's per-thread CPU-time bookkeeping grows without limit in a long-running container. Threads that finish between samples simply stop being listed, so their records are never cleared, and thread churn slowly leaks memory. Records should exist only for threads that are still alive. Separately, reading the buffer while sampling runs can see half-updated state, and a stop request may not reliably reach the sampling loop. Both should behave correctly across threads.

Right now the sampler walks `tmxb.getAllThreadIds()` and looks up each id in `mThreadTimes`. An entry is dropped only when `getThreadCpuTime` returns a negative value for an id that is still listed. A thread that has fully ended no longer shows up in `getAllThreadIds`, so it is never queried, and its `ThreadTime` stays in the map forever. To fix this I collect the ids seen during the loop into a set. Once the loop is done, I call `retainAll` on the map's key set with that set. I could instead walk the map with an iterator and search the id array for each key, but that search is linear per entry. A set built during the loop I already have costs almost nothing. The existing negative-CPU-time removal stays, since it still covers threads that are listed but not measurable. A thread that starts after `getAllThreadIds` was called is not in the set. That is fine, because it was never added to the map either.

`getBuffer` is called from outside the sampling thread and reads state the sampler writes. I make it `synchronized`. I still need to confirm that the sampling method takes the same lock, or the lock buys nothing. `mStop` is written by whoever stops the monitor and read by the loop, so it becomes `volatile`. A test should start a short-lived thread, let it end, and run two samples. It should then check that the thread's id is gone from `mThreadTimes` and that entries for live threads remain.